Several lock-screen layouts hard-code magic numbers instead of saying what they mean. The settings icon is anchored below the view with id 2001 because that happens to be the top date label. The ringer-mode toggle and the sound tile compare against and set raw 0, 1 and 2. Readers need side comments to follow this, and the anchor breaks silently if the date label's id ever changes. Behaviour should stay the same: the settings icon stays below the date label, and the sound tile and toggle keep the silent → normal → vibrate cycle. The code should read plainly without those comments.

In TamLock, the settings button's layout params use BELOW with the literal 2001. That id belongs to tvDateTop, which is probably set in BaseLock. update() chooses the sound tile by comparing getRingerMode() with 0 and 2, and anything else shows as vibrate. The 2004 click case switches on the mode: 2 goes to 1, 0 goes to 2, and any other value goes to 0. The comments explain that 0 is silent, 1 is vibrate and 2 is normal. Nothing is broken today, but the code depends on those numeric values and on an id set somewhere else.

I'll anchor to tvDateTop.getId(). That keeps the dependency on the real view rather than on a copied number. It assumes tvDateTop already exists with its id set by the time this layout code runs, and its current use here probably confirms that, but it still needs a look. For the ringer I'll use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. That needs an import of android.media.AudioManager. These constants are 0, 1 and 2, so the switch can use them directly as case labels and the mapping stays the same. The "any other mode shows as vibrate" note still earns a comment. The one that translated numbers into meanings can go. Vibrate and any unexpected value still fall through to default and are set to silent. I'll also drop the temporary local m and switch on getRingerMode() directly.

The same pattern shows up in ChristmasLock, HalloLock, LoveLock, S10View and Note10View, so I'll make the same replacements there. Other views have similar literal cleanups, like -1/-2 for MATCH_PARENT/WRAP_CONTENT and parsed white for Color.WHITE. A test should pin down the three ringer transitions and the three display labels, and check that the settings icon's BELOW rule resolves to tvDateTop's id.